The registration screen spells out the shared preference file name "commonDB" and the counter key names ("counter", "survey_counter", "sync_counter", "mbtile_counter") as string literals wherever it reads or writes them. Other screens use the same names. A typo or rename in one place would quietly split the data between two preference files or two keys, and nothing would flag it. I want this screen to take those names from one central definition that every caller shares. The stored values must stay exactly as they are on devices that already have the app installed.

Today `User_Registration` does its preference work with literals. When the network is available, it resets four counters to "0" through `Config.saveToPreferences` in the "commonDB" file. It then opens "commonDB" with `getSharedPreferences` to record the "db" boolean and the "version" string, depending on whether `village_data.db` exists. It reopens the same file to decide whether `downloadDB` must run. `send_data1` reads "db" the same way and later calls `Config.saveToCounter` with "counter" set to "1". The download completion path also writes "db" and "version" into "commonDB". That makes at least five separate spellings of the file name in this class alone.

The trouble is that these names are a contract. The counter reset here and readers in other classes must agree on both the file and the key. A single mistyped character would produce a fresh, empty preference file. The "db" check defaults to false, so the app would silently re-download the database or lose counter state, and the compiler would catch none of it. The same clean-up is happening elsewhere: `Savedform_mapping` and `dynamic_form` move the form database name to `Config.FORM_DB`, and `SplashScreen` moves "questiondata" and "isdatadownloaded" to `Config` names. So `Config` is the obvious home for these names too.

I use the identifiers on `Config` for the file name and the counter keys: `Config.commonDB`, `Config.count`, `Config.surveycount`, `Config.synccount` and `Config.MBtileDownload_total`. I pass them straight into the existing `saveToPreferences` and `saveToCounter` calls and into `getSharedPreferences`. I could add a small helper in this class that returns the "commonDB" preferences, but that would only fix one class. Shared constants also let other screens line up on the same names. I leave the "db" and "version" keys as literals for now. They are only read and written in this class, as far as I can tell, though other readers still need a look before I'm sure.

The edge case that matters most is installed devices. Each constant has to hold exactly the string it replaces. `Config.count` must be "counter", `Config.surveycount` must be "survey_counter", `Config.synccount` must be "sync_counter", and `Config.commonDB` must be "commonDB". `Config.MBtileDownload_total` is the least obvious of these, and its value has to be "mbtile_counter" or the reset will write to a different key. If any value differs, existing installs lose their state, and the "db" flag in particular would fall back to false and trigger a download. I need to check each definition rather than assume it.

Beyond this file, any other class that still uses "commonDB" or these counter literals should move to the same constants. Otherwise the drift this change is meant to prevent stays possible. That needs a search across the project, because the places that read these counters probably live outside this screen.

A test should pin each constant to its old literal value, so a future rename cannot break existing data unnoticed. It should also run the network-available branch against a test context and check two things. The four counters should hold "0" under their original key names in the "commonDB" file. The "db" flag should be true when `village_data.db` exists and false when it does not. `send_data1` should leave "counter" at "1" after a successful path.